The bundled launcher has to keep starting the Identity Manager and the Network Map with the config file paired to each on its command line. The Network Map must also keep getting the launcher's network-parameters handler, and both must still work when started alone.

In RunBundledServiceCommand, each requested service is zipped with its config file. RunIdentityManagerCommand gets the file as `configFile`. RunNetworkMapCommand gets it the same way, plus `parametersHandler` as `networkParametersParser`. RunZoneCommand takes no file. The standalone commands' constructors are probably being reworked elsewhere so that a value the bundle supplies overrides what the command would otherwise work out from its own options. The named arguments here have to follow: `configFileOverride` for both, and `parametersHandlerOverride` for the Network Map. I keep named arguments rather than positional ones, so a later reordering of those constructors cannot quietly pass the wrong value. The zone branch stays as it is.

A test should run bundled.jar itself. With a single file, it should deduce the Identity Manager and open its port. With -S NETWORK_MAP it should start the Network Map. A mismatched count of services and files should exit with 1 and print the "must match" message.